The accessor names on the database helper no longer match the tables they return. The faculty documents list calls a "master sync" getter to read and set read flags on documents, which is confusing and error-prone. Accessors should be named for what they actually return, so callers read correctly.

In this adapter, a file row's colour comes from db.getMasterSyncTable().isRead(item.getWorksheetId()): black when read, blue otherwise. Tapping a "File" item calls markAsRead on the same object. The getter's name says master sync, but it serves the faculty documents data. This matches the other mismatched accessors on PathshalaDbHelper, such as getAssignmentTable returning a DocumentDao and getHomeworkTable returning a DocumentFolderTable. The fix is to rename the getters after their types and update every caller. I am renaming instead of adding aliases next to the old names, so no misleading name survives.

Here the only change is that both calls use getFacultyDocumentsTable(). Behaviour must stay the same. Because the class is the same, the colour logic and the markAsRead-on-open path keep working as before. DocumentJsonParser and FacultyDocumentsFragment need the same update, and the other DocumentListAdapter needs getDocumentDao in place of getAssignmentTable. I still need to search for any leftover callers of the old names. Compilation catches most of them, but a test should confirm that opening a file still turns its row black.